The booking guest code still depends on the old `UseCaseResult` type from the common data repository utilities. The project now has its own result types under `app.result`, so this code should use them. That keeps result handling consistent, and the legacy type can eventually go away.

Right now `MapsBookingLoader` awaits the places-availability use case. It replaces `viewModel.bookingSource` only when the result is `UseCaseResult.Success`, casting the data to `MapsAndPlacesBooking`. Any other result leaves the previous source in place. Sibling classes such as `IcebreakerVisibilityCheck` and `ScheduleLoader` do the same kind of success check. The loaders (`IcebreakerLoader`, `PendingRequestLoader`, `AssistantCountLoader`, `TodayDateFormatter`) return `UseCaseResult`. I want all of them on `app.result.Result`, with the success case expressed as `SuccessResult`.

In this file the move is a straight swap. I import `Result` and `SuccessResult` and change the type check to `is SuccessResult`. Reading `.data` and the cast stay as they are, and so does the rule that a non-success result keeps the old `bookingSource`. I will also need to check that `getNextBookingsAvailabilityByPlacesUseCase` returns the new `Result`. If it doesn't, the check can never match and the source would silently stop updating. The `Result` import may end up unused here. A test should show that a success result replaces `bookingSource` and that a failure result leaves it unchanged.